The embedded video view has fallen behind the streaming video player it wraps. Its playback listener still implements the old callbacks, a first-playback hook and a two-argument state change, so those methods no longer override anything. It also treats the video view as a plain Android View with start, stop-reason pause and seek calls that the player no longer offers. The embed view needs to work with the current player contract again, so that first-frame tracking, the progress meter, the play/pause button and scrub-to-seek keep working.

Today EmbedVideoView's PlaybackListener overrides onStartPlayback to set hasRenderedFirstFrame, and onPlayerStateChanged(playWhenReady, playbackState) to post meter updates onto the UI thread. The player now reports onRenderedFirstFrame(StreamingVideoView) and onPlaybackStateChanged(view, playWhenReady, playbackState, currentPosition, duration), with the positions as j$.time.Duration. So I rename both overrides, widen their signatures and import Duration. The body of the state handler stays as it is, except for a cast on the sendEvent target. I keep the post() wrapper because callbacks can still arrive off the view's thread, and I keep the non-standard state 10 branch, which sends EmbedVideoTreeEvent(4) and hides the progress meter.

The videoView field is no longer typed as a View, so the View-only calls need a cast: the EventSender.sendEvent target and requestFocus in the play button handler. This probably holds because the concrete player is a View subclass, but I should confirm that before relying on it. Pausing now takes an int reason instead of StopReason.PAUSED, and I pass 1. I still need to check that 1 means a user pause in the player. Resuming goes through resume$ar$ds(), the entry point the player exposes; its name is unclear to me, but it is the call that exists. The view has no seek method of its own any more, so scrubbing seeks through videoView.exoPlayer().seekTo. It still seeks only when the scrub ends and is not canceled, so intermediate moves and canceled scrubs leave playback alone.

Tests should pin down the following. A rendered-first-frame callback sets hasRenderedFirstFrame. A state 10 callback sends the tree event and hides the meter. The play button pauses and takes focus while playing, and resumes otherwise. A completed scrub seeks the underlying player, and a canceled scrub does not.